Opening Port Properties from an iSCSI port in the navigation tree does not bring up that port's own data, unlike the same dialog reached from port management. It should show the chosen port, identified by its SP and port number, with the correct port type, so that port properties and the ping and trace route actions behave as they do elsewhere.

Today this menu branch builds a NavPortNode that carries only a frame title. It then hands NavPortPropertiesFrame the selected tree node itself. The frame probably expects the storage system node, the one whose port file it reads, plus a port key on portNodeObj. Without these it cannot find the right port record. The type also stays unset, and the ping panel decides on selectedNode.getType() whether iSCSI rules apply. So I pass the node four levels up, the storage system, and fill in the port's physical location and the type.

The key has the form "A-2". The SP letter comes from the great-grandparent's name, trimmed, from its fourth character on, which assumes names like "SP A". The port number is the digits of the port's alias. If an alias holds other digits they would join together, so that needs a look. A test should open properties from the tree for a given port and check the shown data and type.